Our Epoxy item models type their click-listener attributes as `com.airbnb.epoxy.s0_2`. That name is unclear and says nothing about what the listener is. The models should declare the listener by Epoxy's real wrapped click-listener type, so the attribute is readable and its type is obvious at every call site.

Right now `MerchandiseItem` holds a `lateinit` `clickListener` typed `s0_2`, imported from `com.airbnb.epoxy`. The same pattern is in `FooterItem`, `HighlightsBannerItem`, `GateItem`, `OsmInfoItem`, the logbook items and others. Some declare the listener nullable and some `lateinit`. Some mark it `DoNotHash` and some don't. The class Epoxy wraps view click listeners in is `WrappedEpoxyModelClickListener`, which is generic over model and view types. These attributes don't care about either, so I'll declare them as `WrappedEpoxyModelClickListener<*, *>`. I won't add concrete type arguments per model, because that would push churn into every controller that builds these listeners.

The change is a rename of the import and the field type in each model. Nullability, `lateinit`, `@JvmField` and the `DoNotHash` options all stay as they are, so annotation processing and model equality should not shift. The generated `_` model builders and any controllers passing listeners still need a look to make sure they compile against the new type. A test should confirm each model still builds, and that clicking a bound item still fires its listener.